The private helper that builds the upload progress dialog in ProfileActivity has a misspelled name ("Dialigue"). The same misspelling recurs in several other screens and views. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Dialog behaviour must not change.

ProfileActivity has a private method, getProgressDialigue, that returns a horizontal, determinate ProgressDialog with the message "Uploading. Please wait...". Two upload paths create it lazily: when progressDialog is null they call this helper, then wrap the dialog in a FileUploadProgressListener. The only problem is the misspelled name. The same private helper, with the same misspelling, also exists in SelectDataActivity, RDFileSelectorView, CreateFeedActivity and GalleryAdapter. In GalleryAdapter it builds a download dialog instead.

I will rename the method to getProgressDialog and update both call sites. I will not move the helper into BaseActivity. The copies differ from each other: some take the activity and some take this, and the GalleryAdapter one has a different message. Merging them would be a larger change than this fix calls for. I will rename each copy in place, keep each one private, and leave its body alone. I still need to search the rest of the project for other occurrences of the old name, including files I have not opened yet. No new test is needed. A successful compile shows that every caller was updated.